The continuation classes in the coroutine code rely on short opaque type names for their base continuation, the continuation parameter, the suspension marker and the result wrapper. That makes them hard to read and to check against standard Kotlin coroutine semantics. They should use the real Kotlin coroutine types while keeping their resume behaviour exactly as it is today.

Today SuspendInvokeContinuation extends y20.c_2 and takes a w20.e_2 in its constructor. Its invokeSuspend stores the result and sets the sign bit of label. It then calls repository.loadPendingStats(this). If the value is x20.a_2.COROUTINE_SUSPENDED it comes back unchanged, and otherwise it is wrapped in new m_2(obj2). These names probably map to ContinuationImpl, Continuation, CoroutineSingletons and kotlin.Result. I will switch to those types so the class reads as an ordinary coroutine state machine.

The tricky part is the wrapping. kotlin.Result is an inline class, so Java cannot simply construct it the way it did with m_2. I will route the boxing through one shared helper, KotlinResults.box, instead of writing a constructor hack in each class. The same swap applies to the sibling continuations in the gps, absence, feedback, domain, koin and qrcode packages, and probably to others as well.

A test should pin down two things. First, the suspended marker must be returned by identity, unwrapped. Second, any other value must come back as a Result boxing that exact value. A Result that represents a failure must still come back wrapped and must not be thrown.